Getting the logged-on trustee for an enterprise session has two faults. If the trustee lookup fails, the POE library is never closed. If a system-type trustee is rejected, a later call still returns that trustee. Rejection should hold on every call, and the library should always be released.

Right now, when myLoggedOnTrustee is empty, the code gets the POE library by name and calls getLoggedOnTrustee. It calls l.close() only if that returns normally, so an exception from the lookup leaves the library open. It also stores the result in myLoggedOnTrustee before the check on system-type trustees. When that check throws ("System type trustees cannot log on using an Enterprise Session. Use a Library Session"), the trustee is already cached. The next call takes the else branch and returns it without checking again.

I'll put the lookup in a try/finally so close always runs, whether the call returns or throws. I'll also move the assignment to myLoggedOnTrustee after the type check, so only a trustee that passes gets cached. The check's own reads of the trustee's type happen after close, as they already do. Tests should cover three things. A rejected system trustee must throw on every repeated call. The library must be closed when getLoggedOnTrustee throws. A valid trustee must still be cached and returned on the second call.